The entity info classes, such as ParcelPhoto_, PhotoPod_, Scan_, ParcelVanInbound_ and HandoverPhoto_, declare every property constant as a raw Property. Because of that, any code that builds queries or sorts from these constants gets raw-type warnings, and the compiler cannot catch a property of one entity being used in a query on another. The constants should be typed by the entity they belong to, including the ID property alias. Without this, mix-ups that should fail at compile time only show up at runtime.

In ParcelPhoto_ each property field (id, path, takenAt, routeId, waypointId, jobId, parcelId, commitDate) is a raw Property built with new Property(__INSTANCE, ordinal, id, type, name...). __ID_PROPERTY aliases id, also raw. The Property class is probably generic over the entity type. If it is, these raw declarations throw that information away, and every query condition built from them is unchecked. I'll confirm the generic signature before relying on it.

The fix is to declare each field as Property<ParcelPhoto> and construct it with the diamond, so the type argument is inferred from the field. I'm not touching the constructor arguments. Ordinals 0 to 7 must keep matching positions in __ALL_PROPERTIES, the property IDs stay as they are, and the true flag stays on id, so stored data and the model are unaffected. I'm leaving __ALL_PROPERTIES as a raw Property[] and getAllProperties() returning Property[]. Generic array creation isn't allowed in Java, and the EntityInfo interface probably fixes that return type anyway. Typing only the fields and __ID_PROPERTY gets the benefit without fighting the interface.

The same edit has to go into the sibling classes: PhotoPod_, ParcelVanInbound_, Scan_, HandoverPhoto_ and any others, each typed by its own entity. Callers that stored these constants in raw Property variables should still compile, though possibly with warnings, and those are worth a look. A test should check three things. First, a query on the ParcelPhoto box using ParcelPhoto_ properties compiles with no unchecked warnings and returns the same results as before. Second, __ID_PROPERTY is still the id property. Third, getAllProperties() returns them in ordinal order.